When I untick the notify-date or completion checkbox in the plan properties dialog and press OK, a relative time already stored on the plan (for example "2:30" hours:minutes) stays in place. The same happens with a relative expiration on the flow item's expiration section. Switching from relative to absolute also leaves the old relative value behind, and switching the other way leaves the old absolute date. So the plan keeps notify, completion or expiration times the user thought were removed. Unticking should clear both forms, and choosing one form should drop the other.

Right now, when the user presses OK, the notify-date block does one of three things. With the absolute radio selected, it writes the absolute date through setAbsoluteNotifyDate. With the relative radio, it writes hours:minutes through setRelativeNotifyDate. With the checkbox unticked, it only calls setAbsoluteNotifyDate(null). The comment there says plainly that a relative value already on the plan is not reset. The completion-not-after block in the plan properties path works the same way. So does the second completion block further down, and so does the expiration block on fi. Each one clears only the absolute value when unticked, and none of them clears the opposite form when a new one is set.

The cause is that the plan stores two separate fields for each concept, an absolute one and a relative one. The code only ever clears the absolute field. A getter like getNotifyDate or getCompleteNotAfter probably resolves from whichever field is non-null. That means a leftover relative string quietly survives an untick, and it can also compete with a newly chosen absolute date. How the getters choose between the two fields is worth checking. Either way, keeping both fields set is wrong.

The simplest fix, and the one that matches the existing style, is to treat the two fields as mutually exclusive at every write point. Setting absolute nulls the relative field, setting relative nulls the absolute field, and the unticked branch nulls both. I could instead make the setters on the plan data class clear each other. But that would change behaviour for every other caller, such as loaders that might legitimately populate fields in some order. Keeping the change in the dialog's OK handling limits the effect to what the user actually did in this dialog. I will also rewrite the two comments that describe the old partial clearing, so they don't contradict the code.

There are four places to touch: notify, the completion block in the properties OK path, the second completion block, and the expiration block on fi. In each, the early return true paths for validation failures stay as they are. The clearing only happens after the new value is written, so a failed validation leaves the stored values untouched. That ordering matters. Nulling the other field before validation would lose data when the user's entry is rejected.

Edge cases: a plan that has only a relative value and is opened and saved with the box still ticked on relative just rewrites the same string and nulls an already-null absolute field, so nothing changes. A plan with both fields set from some earlier path gets normalised to one on save. Setting to null is probably tolerated by these setters, since the existing untick branch already passes null to the absolute ones. The relative setters need the same quick check.

For the test, I'll extend the existing properties-dialog test. I'll preset the plan with a relative notify value of "2:30" and a relative complete-not-after of "5:00", open the dialog, click the checkNotifyDate and headingComplete checkboxes to untick them, and press OK. Then I'll assert that getNotifyDate and getCompleteNotAfter are both null. This pins the exact regression: relative values surviving an untick.